The generated startup step classes are harder to read than they need to be. Each config object is first read from the generated Config class into a plain Object local, then cast to its real type in a second local. Every $quarkus$createArray method also builds an empty array in a named local only to return it on the next line. We want the generated source to read like hand-written code, with typed config reads and a direct return. Runtime behaviour must not change.

Today deploy_0 in the logging setup step reads io.quarkus.runtime.generated.Config.ConsoleRuntimeConfig, LogConfig and LogBuildTimeConfig into Object locals, each followed by a cast to the concrete type. The static fields on the generated Config class are probably already declared with those concrete types, which would make the casts redundant. In that case the type can be carried straight into the local's declaration: consoleConfig, logConfig and buildTimeConfig get assigned directly, and the intermediate locals such as consoleConfigObject disappear. The same pattern appears in the banner, flyway, oidc and http security steps. That suggests the emitter handles every config read the same way, so the fix belongs there and not in any single step.

One option is to leave the Object local and drop only the cast, but that would not compile where the Object is assigned to the typed local. The other option is to keep both locals and just inline one into the other, which is exactly the noise we want gone. Reading the field at its declared type is the cleaner choice. The one case I need to check is any Config field declared more loosely than the type the step expects. If such a field exists, the cast has to stay there, so I'll confirm how those static fields are typed before relying on this.

$quarkus$createArray gets the same simplification everywhere: it returns new Object[0] directly. The method still returns a fresh zero-length array on every call, as the AgroalProcessor comment says it should. The steps that only change createArray, such as ArcProcessor and MutinyProcessor, are part of the same sweep. Tests comparing generated source have to be updated. They should pin down that config locals are typed at declaration with no cast and that createArray is a single return. Behaviour checks, such as startup still wiring the RuntimeValue wrappers, should stay as they are.